The Phoenix query rewriter misbehaves in three cases that should work. An unaliased table in a join, as in "SELECT P.K FROM P JOIN M ON M.K = P.K WHERE TM > '10:00:00'", should have its unqualified time literal rewritten with TO_TIME against the right table. A table reference whose schema comes back as an empty string should fall back to the connection's schema, or to "ApachePhoenix" when that is empty too. An upsert whose value subquery has no FROM clause should be rewritten without failing.

Today visitTable chooses the schema for column lookup with a plain null check, so a reference whose schema is an empty string, rather than null, is probably passed straight to context.getColumns and finds no columns. The context schema and the "ApachePhoenix" fallback are skipped. Treating an empty schema like a missing one, through StringUtil.isEmpty, matches how the context schema is already handled with StringUtil.ifEmpty on the same line.

In the join handling, every non-subquery reference is recorded in aliases under ref.getAlias(), even when that is null. So "FROM P JOIN M" with no aliases maps null to M. I suspect unqualified columns are then looked up through that null key and land on M, so TM never resolves against P. Guarding the put so that only real aliases are recorded leaves those columns to the normal resolution path. I keep the subquery branch as it is, because a subquery alias is what maps to the table in the subquery's FROM clause.

The upsert-key path already checks getFromClause() before calling visitTable, but the very next step calls getFromTable().getReferenceName() with no such check. That probably throws when the subquery has no FROM clause. I pass a null ColumnIndex in that case instead, and I still need to confirm that WireRequests.rewriteUpsertKeys copes with a null index. The tests should pin the unaliased join case so that TM is rewritten to TO_TIME('10:00:00'). It would also help to cover an empty schema and an upsert from a subquery with no FROM clause.